When a user opens the role access form to add a user from the user role access list, the form always uses the profile's first child instead of the child currently selected in the list. It also fails when the profile has no children. The form should open for the child the user has selected.

Right now the handler in UserRoleAccessListFragment builds RoleAccessFormFragment through newInstance. It passes an empty placeholder RoleUserModel of type Child and Profile.getInstance().getChildList().get(0). The comment above it notes the cost of that: the form ignores mSelectedChild, so a user who picked a different child ends up editing access for the first one. The get(0) also throws if the child list is empty. Passing mSelectedChild fixes the wrong child directly and removes that indexing. The placeholder user and RoleAccessManagementType.USER_ROLE_ACCESS stay the same.

The edge case I still need to check is when mSelectedChild can be null, for example before any child has been chosen. I also need to see how RoleAccessFormFragment handles a null child, since this trades an exception in the list for a possible null in the form. The outdated comment should be updated. A test should select a non-first child, open the form, and assert that it receives that child.